The status wheel dialog breaks unless it is built with the full five-argument constructor. The constructor that takes a title drops it, so the dialog shows no title. The constructor that takes a listener drops it, so pressing confirm crashes. When no size is passed, the select panel is still given a fixed size computed from zero width and height, so it collapses. Every constructor should give a usable dialog.

StatusWheelDialog has three constructors. Its own comment says only the one taking context, listener, width, height and title stores the listener, size and title. The title-only constructor keeps just the context, and so does the listener-only one. Setup always builds a LinearLayout.LayoutParams of width by height / 3 + 10 for selectLayout. With no size given, width and height are probably still zero, so the panel is forced to zero by 10 pixels. The confirm branch of onClick calls listener.onStatusSelected without any check, which throws when the listener was never set. So the two shorter constructors produce a dialog that either shows nothing useful or crashes.

The fix stays small. The title constructor assigns this.title and the listener constructor assigns this.listener. The layout-params call runs only when both width and height are greater than zero; otherwise the panel keeps whatever size its layout resource gives it. I could invent default dimensions instead, but the layout file is a better source of defaults than numbers made up here. Confirm checks the listener for null and still calls dismiss either way, so the title-only dialog still closes. The constructor comment is updated so it no longer claims only the full constructor stores the listener and title.

Tests should check three things. A title-only dialog shows its title. Confirm on a dialog without a listener dismisses without throwing. A dialog without a size leaves selectLayout's params unchanged, while the full constructor still applies width by height / 3 + 10.